When notes are drawn on a track, they land in the lane of the note that was focused last, not in the channel the user picked in the editors' channel panel. Drawing should follow the channel chosen in that panel, so new notes go where the user expects.

Right now getChannelInfo's getChannelIndex reads focusedNote.getEvent() and, if it is a Note, returns its getLaneIndex(), otherwise 0. So the channel used for new notes comes from whichever note was focused last. It ignores the channel the user selects in the editors' channel panel. The panel appears to drive the note selection, whose index comes from getSelection().get(), so that index is the real user choice and is what should be returned.

Before anything is chosen, the selection index may be negative, probably -1. Clamping with Math.max(0, …) keeps the old fallback of the first channel. Other files probably need changing too, so that the channel panel writes into this selection. That still needs a look. A test should check two things. With no selection, the index should be 0. After choosing a channel in the panel, that index should be returned even when a note in another lane is focused.